In search results, when a rank player item of type 6 has no local ID card value, the ID card line still appears and can show the ID card text from a previously bound item. Items without an ID card should show an empty ID card line, not stale text.

In AcappellaRankPlayerView's search-result path, the name and summary are always set, but for type 6 the localIdCard text is only set when mData.localIdcard is non-empty. Either way the view is made VISIBLE. Because the view is probably reused across binds, an empty localIdcard leaves whatever text the previous item put there. That is the stale-text bug the current comment describes.

The smallest fix is an else branch that sets localIdCard to an empty string. Another option is hiding the view when the value is empty. I keep it visible instead, because the existing flow shows it for every type 6 item, and hiding it might change the row layout. I also update the comment to match.

A test should bind a type 6 item that has an ID card, then rebind with an empty localIdcard, and check that the text is empty while the view stays visible. A non-type-6 item should still hide it.